The shared composables for the recharge and login screens, covering user cards, status panels, spacers, checkboxes and labeled values, live in a class called ErrorMessages. That name misleads anyone reading or calling them. Give the class a name that matches its contents, and update every caller to match.

UserStatusCardLambda calls ErrorMessages.UserStatusCard, passing the user, the flags, the actions, the task, onRecharge, statusText and the composer. It also passes changed with its low bit set and run through E.d_2.R. Other callers use the same class for UserInfoCard, StatusPanel, Spacer, Checkbox and LabeledValue. These include the login layout and form lambdas, AppBarButtonLambda and LoginScreen. None of these are error messages, so the name is simply wrong. I'm renaming the class to ConsoleComposables rather than splitting it or adding a forwarding alias. A rename keeps every method signature and call site shape as it is.

In this file only the import and the qualifier on the UserStatusCard call change. The argument order and the changed | 1 handling stay as they are. Every caller across the project has to switch together, and I should still search for any remaining ErrorMessages references. There is nothing behavioural to test beyond the project compiling and the screens rendering the same as before.